The footer pager crashes the app when one of its left or right button icons cannot be loaded, for example when the icon is missing or invalid. A failed icon load should be harmless: the footer should still appear, just without that icon, and the app should not crash.

FooterPagerView loads the start and end button icons through StyleHelper.getBitmap. Each load runs on a new thread, is observed on the main thread, and is subscribed with only an onNext consumer that sets the bitmap on startImageView or endImageView. If getBitmap emits an error, there is no error consumer, so RxJava probably routes it to its global handler as an unhandled error, and that is what takes the app down.

The smallest fix is to give both subscriptions an error consumer that ignores the throwable. The image view then stays as it was, and the adapter setup that follows still runs. I could add logging or a fallback drawable, but a quiet failure is enough to stop the crash. Both icons need the same handling, since either can fail on its own. A test should make getBitmap fail for one icon and check that the view still builds its adapter and the other icon is still set.